The helper that decides whether a group of sibling nodes runs horizontally or vertically is named as if it checked some "distance spread". That misleads anyone reading the layout code. It should be named for what it actually answers, so callers and maintainers can tell its meaning at a glance.

Right now `isWithinDistanceSpread` sums the distances between neighbouring nodes and compares the two axes. Its only use I know of is in the sibling-positioning code, where the result goes straight into a local called `horizontal`. That local then picks whether the preceding-sibling count becomes the row or the column. So the method really answers "are these nodes stacked horizontally?", and the current name hides that. Its comment also says short lists "count as within the spread", which adds to the confusion.

I am going with a plain rename to `isHorizontallyStacked` and not adding a wrapper or a second name. The method is public static, so I still need to search the project for other callers before I remove the old name. I am also rewording the comment so that lists with fewer than two nodes are said to count as horizontal. The body stays as it is, including the default `true`. No behaviour changes, so I am adding no new test. Existing tests that name the old method probably need the new name.